In the welcome screen's view model and its factory, dependency names don't match their types. The ContextHolder is called countryUtils in one place and uuidGenerator in the other, and the UuidGenerator is called cache. This makes the wiring misleading. Rename them to match their types, with no change in behaviour.

WelcomeViewModel takes a ContextHolder under the name countryUtils. It only reads its context to decide isUSRegion, so the name suggests a country helper that isn't there. The factory is worse. Its ContextHolder field is called uuidGenerator and its UuidGenerator is called cache, and both go into the view model positionally. The order is correct by type: the UuidGenerator goes fifth and the ContextHolder last. But the names make it look as if the UUID generator lands in the context slot. The doc comment repeats the wrong name.

I'll rename the view model's parameter to contextHolder. In the factory, the fields become contextHolder and uuidGenerator, and I'll fix the comment to say contextHolder comes last. Named arguments would remove the ordering worry entirely. Still, I'll keep the positional call so the argument order stays exactly as it is, and only the names change. The factory's fields are public vals, so any code that reads them or builds the factory with named arguments probably needs updating, and that still needs a look. A test should check that the factory builds a view model whose region check uses the supplied ContextHolder.